The shared quiz UI components (the confirmation dialog, status dialog, pause dialog and icon-text button) and the passage model now use one consistent set of parameter names and types. The drill screens were each written against their own older names. The Grammar Mastery quiz screen still uses the old names, so it no longer builds. It needs to use the unified API while keeping its current behavior: the same resume, submit and pause flows, the same timer button look, and the same passage header. This keeps it in line with the other drill screens already moved over.

Today the Grammar Mastery quiz layout calls GeneralConfirmationDialog with an onDismiss callback that resumes the quiz. It calls GeneralStatusDialog with onConfirm to resubmit the stored submitStatus, and PauseDialog with a stateValue argument. The timer's IconTextButton takes a plain 4.dp padding, and the passage header reads passage.passage. Each of these names came from one screen's own view of the shared components. The other drill screens use different names for the same slots, such as onDeny, onNegativeClick, regress/progress, retry and onSuccess. The components now settle on onCancelClick and onConfirmation for confirmation, onDismiss for the status dialog, and visible for the pause dialog. This screen has to follow.

I map each call by its meaning, not by its old name. The old confirmation onDismiss is the cancel action, which resumes the quiz with ResumeQuiz(), so it becomes onCancelClick. That applies to both the exit dialog and the submit dialog in TopLayout. onConfirmation already has the right name and stays. The status dialog's onConfirm is the callback that fires when the user acts on it, and in the unified API that slot is onDismiss. The resubmit-if-submitStatus-present logic moves over as is, so a null submitStatus still does nothing. The pause dialog keeps its trailing lambda with ResumeQuiz(true) and only renames the state argument to visible. The existing comments about the true versus default resume stay accurate.

IconTextButton's padding is now PaddingValues, so I pass PaddingValues(4.dp). That keeps the same 4dp on every side, with no visual change, and needs the PaddingValues import. The passage model's text field is now summary, so PassageLayoutFromTop gets passage.summary. I should check that summary holds the same content the header showed before, not a shortened form. The rename suggests it does, but I need to confirm it in the model.

moveToAnalysis now takes SrmDrillAnalysis? instead of SrmDrillAnalysis, as its counterpart in the test-mastery screen does. The caller probably delivers the analysis as nullable now. I need to check that whatever the body does with analysis accepts null, and decide what navigation should do if no analysis arrives. Right now the body still sends LoadRcData to home first, whatever the value.

The screen itself has no logic I can unit test, so the check is mostly that it builds. A UI test should pin down three things. Cancelling the exit or submit dialog sends ResumeQuiz(). Closing the pause dialog sends ResumeQuiz(true). Acting on the status dialog sends OnSubmit only when submitStatus is non-null. It should also assert that the header shows the passage's summary text.